In BattleMenu's drawing code, the two drawFrame calls (the tab highlight frame and the per-row list frames) pass the image argument as a redundant `(Image)null` cast. That adds noise and needlessly ties the call sites to the Image type. Pass plain `null` instead, with the rendered output exactly as it is now.

Both drawFrame calls in BattleMenu currently pass `(Image)null` as the fourth argument. The first draws the highlight frame around the selected tab at 65 + tabIndex * 30 - 3. The second runs inside the loop over visibleRows and draws each list row frame at x 40 with height 22. The cast does nothing at runtime. It only makes the line longer and names Image where nothing else here needs it. Removing it leaves every coordinate, color and flag argument the same, so drawing should not change.

The one risk is overload resolution. A bare null keeps the same target only if drawFrame has no other overload that also accepts null in that position with the same remaining parameters. Otherwise the call becomes ambiguous, or silently picks a different overload. I still need to check the drawFrame declarations on the class GameData.getInstance() returns. After the change I also want to see whether the Image import is still used elsewhere in the file, since an unused import would be left behind. A build that succeeds, plus the same screen output, is enough confirmation. No behavioral test is needed.